When toggle states are given for only some options, the ones without a state can stay unfilled. The cell only compares how many states and options there are, not which options have states. Every option missing a state should default to TRUE, and states already given should be kept.

Right now syncTogglesStates compares counts only. If togglesStates has fewer entries than valueOptions, it fills TRUE for options starting at index togglesStates.size(). That assumes the existing states belong to the first options, in order. Suppose the caller supplies states for "Pears" and "Plums" out of "Apples", "Pears", "Plums". The size is 2, so only index 2 ("Plums") is visited. "Plums" gets overwritten to TRUE, and "Apples" never gets an entry. Because the method uses put, an explicitly given value can be clobbered.

I'd rather loop over every option and use putIfAbsent with TRUE than patch the index arithmetic. That handles any subset of states in any order and never touches a given value. When the map already covers every option, the loop changes nothing, so the size check isn't needed. I also need to update the Javadoc to match.

A test should set three options with toggles and give FALSE states for "Pears" and "Plums" only. It should then trigger a sync through an interaction and check the map. "Plums" must still be FALSE. For "Apples", I expect TRUE from the sync. The new test instead asserts FALSE after clicking the drag handle on the first row, so that click probably flips its toggle; I still need to check that.